The "file not attached" placeholder tile in the attachment area cannot be found by the on-screen Robolectric tests, because it has no stable identifier. Tests need to locate and tap it reliably, for example to exercise attaching a file, without matching on its icon or layout.

Right now FileNotAttached draws a 120.dp rounded tile with a surface background. The tile is clipped and clickable and calls onClick, but nothing in its modifier chain lets a test find it. The funds and profile tests in this project drive the UI through helpers like ui.tap and ui.has, which look nodes up by tag or text, for example "transfer_to" and "transfer_amount". An untagged, icon-only tile gives them nothing to match on.

I'm adding a testTag of "file_not_attached" to the existing modifier chain, placed after size and before the background and clickable, so that it marks the same node that receives the click. That is simpler and steadier than matching on a painter resource or a content description, and it doesn't change how the tile looks or behaves. This needs the androidx.compose.ui.platform.testTag import. Probably a test should tap the tag and check that onClick fires, for example by opening the picker.